The store that tracks whether a parental-lock PIN is set has a name suggesting it deals with stream categories. That misleads anyone reading the provider action code. The PIN state should live under a name that says what it actually is, with no change in behaviour.

In branch 2 of ActionRunner3, the code reads the store's instance into a local and then calls hasPin(). If a PIN is set, it opens settings through HomeSlot.openSettings. Otherwise it takes the Provider id and goes on to store it. The branch's logic is correct. The problem is the type name: StreamCategoryStore answers a parental-lock question, so whoever reads the branch has to guess why a category store decides whether settings open. I am renaming the type so the check reads as what it is, a parental-lock PIN check.

This is a pure rename. The static hasPin() call and the instance field have to resolve to the same object as before. I keep the local variable's name as streamCategoryStore so this edit stays limited to the type reference. Renaming it, or dropping it if nothing else in the branch uses it, is a separate cleanup.

The class declaration and every other reference across the project have to move together. Other branches in this file, branch 6 for example, are worth checking for the same type. A test should cover both outcomes: with a PIN set, settings open; with no PIN, the provider id is stored and isLoading holds "edit".